Both TraumaTemplate.getPropertiesAt and ProsthesisTemplate.contains convert a user-units point into the figure's millimetre coordinates, and each has its own try/catch for a transform that cannot be inverted. The duplicated conversion and its "a figure of no size" handling should live in one place. Behaviour must not change: a zero-size figure still holds no screw and no point.

Today getPropertiesAt calls getTransform().inverseTransform(p, null) inside a try. It walks getHoles() and returns the screw properties of the first hole whose screw figure contains the point. If NoninvertibleTransformException is thrown, it drops through to super.getPropertiesAt(p). ProsthesisTemplate.contains has the same try/catch around the same inversion. I want one protected helper on ProsthesisTemplate, toFigure(UPoint), that returns the millimetre point, or null when the transform is singular. Both callers then guard their loops with mm != null. I prefer null over rethrowing because every caller already treats a singular transform as "nothing here". Null also keeps the loops flat, without nested try blocks. Once that is in place, TraumaTemplate no longer needs the NoninvertibleTransformException import.

The edge case to keep is a zero-scale transform. A test should build such a template and check two things. First, getPropertiesAt must return the template's own properties, not a screw's. Second, contains must return false. A normal scale should still return the properties of the screw under a hole.